The plugin's root advancement is only a tab header, but players never get it on their own, so the tree never shows up until some child is earned. The root should unlock automatically for every player shortly after joining. The twenty-five children must stay locked until really earned.

Today the plugin registers Achievements.ALL, which is one root plus twenty-five children parented to it. The root has no parent and no criterion a player can meet on their own, so it stays unawarded. The fix that seems natural is to give the root a criterion that is met without effort, probably a trigger like the vanilla "tick" one, so the game grants it on the next tick. I would rather do that than award it by hand in a join listener, because that path would also have to cover players who are already online when the plugin is enabled.

Other files change too: the place where the root's definition is built, and maybe a shared helper if the children share one. In the test, after one server tick, awarded(player, ROOT) must be true, and each child must still be unawarded. That shows the automatic criterion did not spread to the children.